The realtime ad events need to know the app's package id, version, platform and the current user id. Today the app's environment object does not provide these in the form the events side reads, so events cannot carry them. Expose these facts so events are identified correctly.

EnvironmentInfo already holds what the events need. It has the package name, the version name, the platform value and a UidManager, probably reachable as uidRetriever. What it lacks is a way to hand them over through the contract the realtime event code depends on, DeviceEnvironmentInfo. I can make EnvironmentInfo implement that interface directly and add thin overrides: appId() returns packageName, appVersion() returns versionName, platform() returns the existing platform value, and userIdProvider exposes the UidManager. I prefer this to building a separate adapter object, because the values and their lazy initialisation already live here and a copy could drift out of sync. The events side reads the user id as getUserId(), so UidManager gains that name as a plain delegate to getUidOrNull(). It can still be null before a uid is stored.

One Kotlin detail needs care. A function named platform() sitting next to a property named platform should compile, but I want the override to return the stored value and not call itself. Tests should check that each override matches its backing value, including a null user id before a uid exists.